The font helper has misleading names. The method that chooses the font for the current language is called `needsFonts`. Its doc describes selecting a font path, setting glyph ranges and reporting whether the path changed, so callers such as the font loader read as if they were asking a yes/no question. The string parameter of `drawString` is called `fontType` even though it is the text being drawn. A comment also refers to a field by the wrong name. Please make the names match what the code does, with no change in behaviour.

At present `needsFonts` lower-cases the current language code from `GameMain.langCodes[GameMain.langIndex]` and picks a font path. It sets the glyph ranges and compares the path with `fontFile`, and only when they differ does it drop cached images. It returns true if they differed. "needs" hides that side effect, so I'm renaming it `selectFont`, which describes what it actually does. A query-style name would keep the same problem. Both call sites change: `readFonts` in this file and `loadFonts` in GameMain. Other references probably still need a search across the project, because a missed one will fail to compile rather than misbehave. While I'm here, the `temp` local that holds `baseEnd` only adds noise, so `upperRange` can be computed directly as `baseEnd - baseStart`. I also need to fix the comment that says `fontPath` when the field it compares against is `fontFile`.

In `drawString`, the parameter `fontType` is the string passed to `g.graphics.drawString`, so `text` is the honest name. None of this should alter behaviour. A test should check that the first call still returns true, because `fontFile` starts null. A repeat call for the same language should return false. Switching to a language with different capitals, such as "ru", should return true again, and with "ru" `upperRange` should come out as 31.